When a car app calls FotaVehicleStatusManager.getInstance (and SourceManager.getInstance) on the main thread, the constructor sits in a sleep loop for seconds waiting for a car service connection. That connection can only be delivered on the main thread, so the app freezes and the managers stay null. Calling on the main thread should return promptly and let the connection arrive afterwards. Separately, the gear listener pushes -1 for raw gears 9 to 12. getGearShiftPosition maps those to 4 to 7, and the push path should report the same values.

Today the FotaVehicleStatusManager constructor calls Car.createCar and connect, then polls up to seven times, one second apart, for mCarMcuManager and mSensorMgr. SourceManager does much the same with a countdown of six one-second sleeps on mCarCabinManager. On the main thread that polling can never succeed, because onServiceConnected is probably queued on that same looper. The caller therefore blocks for the whole wait and still ends up with null managers. The tests hid this by setting setBindServiceCallsOnServiceConnectedDirectly(true), so the connection arrived synchronously and the first check broke out of the loop.

The fix I want is to skip the wait when Looper.myLooper() is the main looper. I will add that as a condition on both loops. Background callers keep the existing bounded wait, since it can actually succeed for them. I am not reworking the constructors into callbacks, because the getters already fall back to cached values while the managers are null. I will update the Javadoc for both constructors to say that main-thread callers return at once. In the gear push path, I will add the 9, 10, 11 and 12 mappings to 4, 5, 6 and 7. Unknown gears still push -1 there, where getGearShiftPosition gives 0, and the comment should say exactly that.

In the tests, I will drop the direct-connection shadow setting and time getInstance. After that, I idle the main looper so the connection is delivered the way it would be in a real app. A new test asserts that the call took under 3000 ms, which is well below the multi-second wait it replaces. The gear test's expected push values become 0 through 7 for raw 4, 2, 1, 8, 9, 10, 11 and 12, and -1 for raw 3. SourceManagerTest gets the same timing setup and assertion.